When voice calls are switched on the "Mine" screen, the outcome handling for that request acts on the video-call switch instead of the voice-call switch. A rejected voice change can therefore flip the wrong switch. Turning calls back on, even when the screen closes before the server answers, should leave both video and voice calls on.

In the saved() callback that sends the voice setting, I build an AudioSwitch with 1 or -1 from open and pass it to AccountDataManager.switchAudio with a SwitchListener. That listener is handed binding.videoSwitch, though. SwitchListener exists to put a switch back when the server does not take the change, so a refused voice change currently reverts the video switch and leaves the voice switch showing a state the server never accepted. The fix is to give the listener the view that belongs to this callback, the voice switch, instead of reaching into binding.

I also relax the view field in SwitchListener from private to package-private. Probably some other code in the fragment needs to read which switch a listener owns, but that still needs a look. The test should open the Mine tab on a recreated activity, wait for the video switch to be unchecked, click it, then destroy the activity before the reply. It should then check that the server ends with both the video and voice switches at 1.